When the live events list loads again, for example when an event starts, a row whose event has otherwise changed keeps showing stale content. Say an event was cancelled and is later reinstated under a new title. Its countdown, badges and status update, but the title, image and click behaviour stay as they were at the last full bind. A cancelled event should stay unopenable. Once a later load reinstates it, the row should show the new title, lose the cancellation subtitle, and open the event again when tapped. Users should never see or act on outdated event details.

The adapter's DiffUtil callback returns the same non-null "PAYLOAD" from getChangePayload for every changed row. Any row DiffUtil considers changed therefore goes down the partial path in onBindViewHolder. That path only refreshes the countdown, badges and status. Title, subtitle, dates, image and the click listener keep whatever the last full bind set. A cancelled row presumably had a click listener that does nothing. If a reload reinstates the event, the status may update, but the tap still goes nowhere and the old title stays.

The fix is to hand out the payload only when the countdown fields are the only difference. I copy the old item, overwriting daysValue, hoursValue, minutesValue and secondsValue with the new values, and compare the result to the new item. If they are equal, the change is countdown-only and the payload is worth keeping, because the frequent ticking updates should stay cheap. Otherwise I return null, so DiffUtil falls back to a full bind and every view and listener follows the new event. One alternative is to make the partial path also rebind titles, images and listeners. That would blur what "partial" means, and new fields added later could be forgotten again. Equality on the copied data class does not go stale that way.

Edge cases: a data-class equality check relies on every relevant field being a constructor property, and I should probably confirm the event model is a data class with those four countdown fields. Badges and status derived from the countdown still change on the payload path as before. The return type becomes Any? to allow null.

The test extends the cancelled-event case. It loads the gala as cancelled and checks that a tap starts nothing. It then serves the same id with a new title and cancelled false, and triggers LiveEventViewModel.loadLiveEvents(true) through the fragment's ViewModelProvider. Then it waits for the status subtitle to disappear, asserts the title reads "Gala Night", taps the row, and checks that the started activity carries a LIVE_EVENT_PAYLOAD with id "ev-gala".